Two weighing screen tests each spell out by hand how to simulate a device turn. Each one opens a menu screen, builds a fresh activity from its intent, recreates it and settles the jobs. The copies are identical and will drift apart. Tests that need a recreated screen should get one from the shared screen helpers in a single step.

Today WeighMaintainAndMonitorTest and WCraneOrderListActivityTest each open a menu item with Screens.open. They then hand that screen's intent to Robolectric.buildActivity, call setup, settle Jobs, recreate the controller, settle again and take controller.get(). Only the menu id and the activity class differ between the two. Screens already hides opening by menu id and waiting on Jobs, so the recreate sequence belongs there too. I'm adding a generic static method there that takes the menu id and a Class<T extends Activity> and returns the recreated T. Being generic lets LiaoWeiAiActivity keep its typed call to getSecondFragment, while the crane test can still hold the result as a plain Activity.

The two settles stay where they are, one after setup and one after recreate, so behaviour is unchanged. Screens now needs imports for Robolectric and ActivityController. Both tests drop those imports and their local controller code. The existing tests already pin this behaviour: the silo list's empty text must still open history, and the date filter must still work after the recreate. No new test is needed.